Activities call title and toast helpers under mixed names: initTitleText, initTitle, setTitleText, ToastUtil.show and ToastUtil.showResult. The order details screen should use the same unified title and toast calls as the rest of the app. That way it keeps compiling and behaving the same once the old names go.

MinePlasticDetailsActivity sets its white back icon and the "订单详情" title through initTitleText. Both of its error callbacks, onReceiveError and onRefundError, report through ToastUtil.showResult with ToastUtil.Result.ERROR. Other activities are moving to one naming scheme. The warehouse product details screen now uses setTitleTextWithIcon with the same icon and text. Toasts across PartCartActivity, WebActivity and BaseActivity go through ToastUtil.showToast.

For this file I'll switch to setTitleTextWithIcon and keep the chained setTitleColor. I'll also switch to ToastUtil.showToast, keeping the same Result.ERROR argument and message. This should be a pure rename: title text, icon, colour and error messages stay the same. I should still check that setTitleTextWithIcon returns the TitleView, so the chaining keeps working, and that showToast has a (Result, String) overload. A quick check worth running: open the screen, confirm the white title is there, force a receive or refund failure, and confirm the error toast still appears.